In the server's publish path, the record of which connections have finished sending is a map from connection to a Boolean that is always TRUE. Only membership is ever checked, so the value carries no meaning and misleads readers. It should become a plain concurrent set of finished connections, and the behaviour of publishing and of marking unfinished connections as failed must stay exactly the same.

In the publish method, each send task records its connection in `doneConnections` from its finally block, whether the send succeeded or threw. It then counts down the latch. If the wait does not finish cleanly, `markUnfinished` walks every connection in `needPublishConnections`. Any connection not in the done collection gets the given exception through `failed.putIfAbsent`. The only operations on `doneConnections` are putting `Boolean.TRUE` and `containsKey`, so it really is a set. I'll make it `ConcurrentHashMap.newKeySet()`. That keeps the same thread-safety, because the tasks add to it from worker threads while the caller may read it in `markUnfinished`. I'll use `add` in the finally block and `contains` in the check.

I prefer this to `Collections.synchronizedSet`, which is the other obvious choice, because newKeySet keeps the concurrent behaviour the map already has. `markUnfinished` changes its parameter type to `Set<TCPConnection>`. It is private, but I still need to check every caller in the class for the new type. `failedConnections` stays a map, because its values hold real exceptions. A test should show that a connection whose send throws is recorded once with its own exception and is not overwritten by the timeout exception, and that connections that never finish are marked failed.